The photo-wall defaults build their background, film-hole and film-text styles through a handful of thin helper wrappers for reading strings, making color backgrounds, copying a style with a new color and parsing hex colors. The timer and player defaults are moving off the same kinds of wrappers, and keeping both routes makes the default classes inconsistent and harder to maintain. These defaults should use the same calls as the rest of the codebase while producing exactly the same values: a #282828 background, and film styles colored #FFFFFF and #8C4E0F.

At class initialization, `PhotoWallDefaults` builds `DEFAULT_BACKGROUND` with `WidgetBackgrounds.createColorBackground` on `Color.parseColor("#282828")`. It reads string resources 2131952833 and 2131952834 via `ResourceUtils.getString(MainApplication.instance, id, "getString(...)")`, wraps them in `ColorStyle`, and recolors them with `ColorStyle.copyWithColor` plus `ColorParser.parseColor`. The player and timer defaults are moving to the same canonical calls, so this class should match them.

I'll call `MainApplication.instance.getString(id)` directly, build the background through `WidgetBackgroundCompanion.createColorBackground$default` with the same `WidgetBackground.Companion` receiver and color, and recolor through `ColorStyle.copy` with `color.ColorParser.parse`. I'm not adding a local wrapper, because the point is to end up with one route across all the default classes. One edge case matters. If `MainApplication.instance` is null, the direct `getString` call fails in a different way from the wrapper's null-check message. It still fails during class init, though, and the existing comment already requires the field to be set first. The `resources.ResourceUtils` import goes.

The other photo-wall defaults class still builds `darkBackground` through `WidgetBackgrounds.createDefaultBackground`, so that call still needs a look. It's probably worth grepping for leftover `WidgetBackgrounds`, `ResourceUtils` and `copyWithColor` callers before I drop anything. A test should pin down that `DEFAULT_BACKGROUND` is a #282828 color background. It should also check that `DEFAULT_COLORS` holds the film-hole style at #FFFFFF and the film-text style at #8C4E0F, each still carrying the name from its string resource.